The VPlus history screen refers to its views through `R.ViewIds`. The sibling fragments and the view bindings that pair with it use the same lookups. These references should resolve through Android's standard generated view-id class, so the history screen compiles and binds its list, notice text and close button as it does elsewhere.

`VPlusHistoryFragment` binds `recycler_his` and `noti_his` with `@BindView`, and it wires `onClickBack` to `ivClose` with `@OnClick`. All three take their ids from `R.ViewIds`. Android resource ids for views are normally generated under `R.id`. The fragment's matching `_ViewBinding` class and the `FragmentVplusHistoryBinding` view binding use the same `R.ViewIds` prefix, so the fragment and its binding helpers have to move together. If they don't, the annotations and the lookups could point at different constants.

The smallest fix is to switch each reference to `R.id` and keep the id names unchanged. The same rename applies to `VPlusGiftFragment`, its `_ViewBinding`, and the other generated bindings that read `ivClose`, `tvTitle` and the rest. That way no class still mentions `R.ViewIds`. The `missingId` lookup order and the stored click view stay exactly as they are; only the constant source changes. A useful check is inflating the history layout and confirming that the recycler, notice text and close button all bind, and that tapping close finishes the fragment.